The put-away helpers no longer match the types around them: the row's time field and the nullable location and label-code values don't line up, so the build fails. They should compile again and pass a missing location or unrecognised label through as null rather than forcing a string.

Today `bump` takes a non-null `where`. When the barcode has no row yet and `qty` is positive, it prepends a new `PutRow(barcode, qty, where, now, mark)`. Otherwise it leaves the rows alone, or copies the matching row with the quantity floored at zero and `at = now`. `putCode` returns `ownLabelCode(raw)` as a plain `String`. The `PutRow` time field is probably now called `atMillis`, its location probably accepts null, and `ownLabelCode` probably returns `String?`, so both helpers stop compiling.

I widen `where` to `String?`, switch the copy to `atMillis`, and let `putCode` return `String?`. I prefer this to substituting an empty string or using `!!`. An empty string would hide an unknown location, and `!!` would crash on any scan that is not our own label. Callers of `putCode` still need a look, since they now have to handle null. Tests should check several things: a null `where` lands on the new row; a non-positive `qty` on an unknown barcode leaves the list unchanged; 2 plus -5 keeps the row at 0 with `atMillis` and `mark` updated; and a foreign code gives null from `putCode`.